In the reading-practice exercises screen, the audio download button stops working for good after one failed attempt. This happens when external storage is unmounted or when there is no network. The button should work again once conditions recover. Two other things also need fixing. The first question is re-shown on every pass while the group's questions are being built, when it should be shown once. And timers keep running after the fragment is released.

In the download click handler, I set the downloading flag to true right after the early-return guard. Two branches can exit without ever starting a request. One is the external-storage check, which returns after the "外部存储不可用" toast. The other is the no-network else branch, which only shows R.string.no_network. Neither resets the flag, so every later tap hits the guard and returns. I'll clear downloading in both of those paths, before the toast. I don't want to move the assignment to after the checks, because keeping it where it is preserves the early guard against double taps. The successful path probably resets the flag through AudioDownloadCallback2; that still needs a look.

In the loop that builds question views, showQuestion(0) currently runs on every iteration that matches type 1, 2 or 12. I'll show it only when i is the last index of groupInfo.questions_list. One edge case needs checking: if the last question is of some other type, question 0 is never shown, so that condition needs a look. In release(), I'll call cancelTimers() alongside the observer removal and player teardown, so nothing fires against a released fragment. Tests should cover these points:
- a download retry succeeds after a storage failure and after a network failure;
- showQuestion(0) runs once per group;
- no timer callbacks fire after release().